The customer journey job test reads the saved journey steps straight from the example app's in-process store. It is not checking what the backend actually holds, so it can pass while the app's real requests never land. The test should instead read the "cp" state from the backend the app talks to. Its waits for the steps to appear should allow for a backend round trip. The handset job test needs the same treatment, so both jobs verify results the same way.

Today steps() calls CpStore.state() and pulls "journeySteps" out of it. It wraps the checked exception in an AssertionError because it is used inside Screens.await lambdas. The test then compares the array length against a count taken before each answer: before + 1, before + 2, then before + 3. It also checks acqId, skipped and msisdn on the new entries. Reading CpStore directly ties the test to an in-memory object rather than to what the app sent over the wire, and that is the gap I want closed.

I will have steps() fetch the state with Screens.store("GET", "cp") and read "journeySteps" from the reply. The method then simply declares throws Exception. The three waits on the step count move from Screens.await to Screens.awaitBackend. Both of those are probably helpers added to Screens alongside this, and I still need to check their signatures. HandsetJobTest makes the same move, and there awaitBackend accepts a lambda with no try/catch around homeFigure. That suggests its condition type may throw checked exceptions, which is why I can drop the wrapping here too. The CpStore import goes away. I keep plain Screens.await for pure UI conditions, because only conditions that query the backend need the backend-aware wait.

The assertions themselves stay the same. The count still grows by one per answer. The sold step still carries acqId 11 and skipped false. The skipped step carries acqId 12 and skipped true. After re-entering the MSISDN, answering yes on row 1 still adds acqId 12. Since the before count now comes from the backend, leftover steps from earlier tests only shift the offset and do not break the test.